Saving a shared fund image always shows the "saved" toast, even when copying the file fails. The user is told the image was saved when it was not. Also, when a copy fails partway, the streams can be left open. The toast should appear only after a successful copy, and the file handles should always be released.

Right now the background task checks whether the target file exists. If it does not, it calls copyFile and ignores the result, then returns the absolute path either way. copyFile is documented to return 0 on success and -1 on any failure, so that status is simply dropped. onPostExecute then shows the App_0302_B1 toast no matter what. Inside copyFile, both streams are opened in a plain try block, so an exception while reading or writing probably skips closing them. I'll check that against the rest of the method.

The fix is to return null from the task when copyFile reports anything other than 0, and to show the toast only when the result is non-null. dismissDialog still runs in every case. An existing file is still treated as success without copying. Moving both streams into try-with-resources closes them on every path. It also covers the case where the output stream fails to open after the input stream has opened. I'll check whether any other callers use the returned path and assume it is never null.

A test should pin three things. A failing copy, such as a missing source, produces no toast. A successful copy produces the toast. An existing file keeps its path and still shows the toast.